The video page listener still relies on our own player wrapper types (the adapter base class, the player API, and its error and state types). We are moving off that wrapper and onto the android-youtube-player library directly. The short-video pages must keep working on the library's player: the current page should still cue its video when the video tab is open, and a load failure should still show the error view and report "ShortsLoading_Failed" with a usable error value.

Today `VideoPageListener` extends `app.youtube.YouTubePlayerAdapter`. Its callbacks receive `player.core.PlayerApi`, `PlayerError` and `PlayerState`. When the video tab is active and the pager's current index (0 by default) equals `fragment.pagePos`, it calls `cueVideo(0f, srcVideoId)`. In `onError` it logs and reports `error.code` as the "code" parameter.

To keep this small, I import the library types under the old names. `AbstractYouTubePlayerListener` becomes `YouTubePlayerAdapter`, and `YouTubePlayer` becomes `PlayerApi`. `PlayerError` and `PlayerState` come from `PlayerConstants`. The class body and override signatures can then stay as they are. The alternative is renaming every use to the library names, which touches much more code for no change in behaviour.

Two real API differences remain. The library's `cueVideo` takes the video id first and the start time second, so the call becomes `cueVideo(srcVideoId, 0f)`. Because the types differ (String and Float), the compiler catches any call I miss. `VideoPageFragment` has the same call and needs the same swap. Other files importing `player.core.PlayerState` also have to point at the library enum.

The library's `PlayerError` is an enum with no numeric code, so I use `error.name` both in the log line and in the event's "code" value. That changes the reported value from a number to an enum name. Anything downstream that reads this event parameter probably needs a look.

A test should check three things. `onError` reports "ShortsLoading_Failed" with the video id and the enum name, and makes `llError` visible. Cueing happens only when the tab is VIDEO and the index matches `pagePos`, and it uses the id-first argument order. After that check, `fragment.youTubePlayer` is still assigned.